The image adapter for the "more" list leaks file handles. Images read from local storage open a stream that is never closed, and the save path leaves its output stream open if writing fails. When a download fails, the in-memory cache can also end up holding an empty entry, and the list is told to refresh anyway. The image cache is updated from the background download thread rather than the UI thread. Images should load, cache and refresh the list reliably, without exhausting file descriptors during long scrolling sessions.

Today the local lookup decodes a bitmap with `BitmapFactory.decodeStream(new FileInputStream(f))` and never keeps a reference to the stream, so every cache hit from disk leaves a descriptor open until finalization. The save routine creates a `FileOutputStream` and only calls `close()` after `flush()` succeeds. If `compress` or `flush` throws, the catch block swallows it and the stream stays open. I want to hold the input stream in a local and close it in a `finally` after decoding. I also want to wrap the write-and-flush section of the save routine so the existing `if (os != null) os.close()` runs in a `finally`. I'm leaving the `createNewFile` call and the exception handling around it as they are.

In `LoadImageTask`, `doInBackground` currently does `imagesCache.put(params[0], image)` and posts message 0 to `mHandler` unconditionally, even when the decode produced null. That caches a null under the URL and triggers a pointless refresh. Touching the cache off the UI thread is also risky if it is a plain map, which it probably is; that still needs a look. I'll remember the URL in a field during `doInBackground`. Then I'll do the put and the handler message in `onPostExecute`, which runs on the UI thread, and only when the result and URL are non-null. Keeping the handler message rather than notifying the adapter directly preserves whatever `mHandler` does for what 0. `setTag(result)` stays first and is unchanged.

A test should check three things. A failed download leaves no entry in `imagesCache` and sends no message. A successful one caches the bitmap and sends exactly one message. Both the read path and the save path close their streams, including when `compress` or `flush` throws.